When a submitted value fails to convert in the contribute action, the check that decides whether to report error 1009 trims the collected text before a value test that probably already handles blank input. The check should be simplified, and the outcome for empty and whitespace-only input should stay clear and consistent.

There are two catch blocks that run after converting a path token's collected text fails. Each one logs the exception. Each then adds an ActionError with code 1009 for that pathToken only when StringUtils.hasValue(sb.toString().trim()) is true. So an empty buffer is skipped silently. A whitespace-only buffer is skipped too, because the trim reduces it to an empty string before hasValue sees it. My guess is that hasValue already tests for blank content, which would make the explicit trim redundant noise in both places. I plan to drop the trim and call hasValue on sb.toString() directly in both blocks, so they stay identical.

Before I do, I need to confirm how hasValue handles whitespace. If it does not trim, this change alters behaviour: a whitespace-only entry that fails to convert would now produce error 1009 where before it was ignored. A test should cover empty, whitespace-only and non-blank input for both catch blocks, and check whether 1009 is added in each case.